The restart lambdas in the engine package compute their changed flags through ScalarUtils helpers whose names differ from one class to the next. The composer argument is also typed inconsistently, with a wrapper type in some classes. They should use Compose's own runtime API, so that recomposition restarts follow the framework's flag semantics uniformly.

In DispatchLambda4's default branch, the first argument is cast to Composer and the Integer argument is only unboxed. The flags then come from ScalarUtils.of(1) and are passed to ProcessSettings.process along with the captured fields. Sibling classes reach for ScalarUtils.updateFlags, changedFlags, scalar or updateChangedFlags, and several of them cast to ComposeContext, ComposeHost, ComposerHandle or UiComposer. The intent everywhere is Compose's restart-flag adjustment, so I call RecomposeScopeImplKt.updateChangedFlags directly and cast to androidx.compose.runtime.Composer. That beats consolidating the ScalarUtils aliases, because it keeps a local wrapper from drifting away from the runtime's own behaviour.

This file needs only the two imports and the one call. It already casts to Composer, and the literal 1 stays as it is. Other callers of ScalarUtils probably still need a check. A test should pin down that the restart invokes ProcessSettings.process with the value updateChangedFlags returns for 1, and that it still returns the unit value.